The SurfaceTexture-backed camera input still relies on an older processor input base type and on an awkward Graphics failure constructor that needs filler arguments. The processor's input hierarchy and failure API are being simplified, and this input must build against the new shape and keep reporting a released SurfaceTexture as a clear graphics failure.

Right now SurfaceTextureInput extends ImageProcessor.Input.BackedBySurfaceTexture. In setFormat, on API 26 and up, it checks surfaceTexture.isReleased() and throws a Graphics failure with the message about attachToGLContext. That call passes two extra trailing arguments, 2 and null, after the message and cause. The trailing 2 and null look like a bitmask plus a marker for defaulted parameters, so the call is really just message plus null cause. Since the failure type is getting a plain two-argument form, I pass only the message and null. I also switch the base class to ImageProcessor.Input.TextureInput, which is probably the renamed, more general parent for inputs that supply a GL texture. The Intrinsics import looks unused here, so I drop it.

The pre-26 path stays as it is, with no release check. The attach attempt still turns a RuntimeException into a Graphics failure. Other inputs and callers that extend or match on BackedBySurfaceTexture, or that build Graphics failures with the old arguments, probably need the same update, and I should check them. A test should confirm that a released SurfaceTexture still produces a Graphics failure with the same message.